Generating Java code for a form fails whenever a property editor needs the form model and no designer is open, because the editors obtain it through the designer's selection. List model, table model and border code should come out correctly in headless code generation as well.

ListModelPropertyEditor decides whether to prefix members with "this." by reading the JavaCodeGenerator.memberVariableThis auxiliary property on the form root. Today it reaches that root through getFillOptions().getSelectionModel().getFormModel() and a cast to FormModel. That path probably depends on a designer's selection model existing, so when a code writer runs without a designer it breaks. The fill options already carry the form object being edited. ModelUtil.getFormModel can resolve the model from that, so I use it and drop the FormModel import and the cast. TableModelPropertyEditor and BorderPropertyEditor use the same selection-model route and need the same fix.

One edge case: the form object may be the FormModel itself, and ModelUtil.getFormModel has to return it directly in that case. A test should generate code for a form with a TitledBorder on a label, run with no designer, and assert that both the setBorder call and the import come out.